When the weekly sharing plan is switched on, the saved plan's days get ticked, but days that were already ticked stay ticked even if the plan does not include them. The day selection should show exactly the days in the first saved plan. Otherwise the user sees, and may save, the wrong schedule.

WeekPlanClickListener switches to shareType 2 and loads the first SharePlan's times and weekDays into the form. For each digit found anywhere in weekDays it appends a day character to the label builder and sets the matching entry in checkedDays to true. Nothing ever sets an entry to false. So a day the user ticked earlier, or one left over from an earlier load, survives even when the plan lacks it, and the checked state stops matching the label built from the plan.

The simplest fix is to reset checkedDays to all false before the digit checks. Unsetting individual days inside each branch would be clumsier. I keep the reset inside the weekDays != null branch so a null plan still leaves both the label and the flags alone, which matches the existing behaviour there. This needs the java.util.Arrays import, and the comment should now say the flags come from the plan alone. A test should pre-tick a day that is absent from the plan's weekDays, click, and check that only the plan's days end up true.